The video player activity's names say the wrong things. The field holding the position/buffer poller is called a "controller". The task that hides the on-screen controls is named as if it tracks video progress. The static callback it fires is called updateProgress even though it only hides the controls. The poller subclass is called a listener, and its buffer parameter has an unclear name. Rename all of these to match what they do, so future changes are less error-prone, with no change in behaviour.

In VideoViewActivityNew, the field playerController holds a PositionAndBufferPoller. That poller is created in VideoPreparedListener.onPrepared and paused or resumed from VideoSeekBarListener. The hide timer schedules a VideoProgressTimerTask into hideTask. When that task runs it reaches the static updateProgress, which only calls hideControls; the comment above it already says "the hide timer has run out". So a reader who sees "progress" in the task or method name will look for seek-bar updates that are not there. The poller subclass is called VideoProgressListener, although it extends PositionAndBufferPoller. Its onBufferChanged parameter has the unclear name buffHouse.

The fix is pure renaming: progressPoller for the field, HideControlsTask for the task class, onHideTimeout for the static callback, VideoProgressPoller for the subclass, and buffer for the parameter. I keep the poller base type and the scheduling logic as they are. scheduleHide still cancels any pending hide before scheduling a new one, and onDestroy still stops polling and cancels hideTimer. Every reference has to move together: onPrepared, the seek-bar listener, onDestroy, and the task class that calls the static method. That task class probably lives in its own file and still needs to be updated. Since nothing changes at runtime, a compile of the whole project is the main check. A test could also confirm that the hide timeout still hides the controls and that seeking still pauses and resumes polling.